The diagram controller has no way for other parts of the app to show given source classes in the diagrams, or to repaint the diagram view that has focus after the model changes. Panels like the use case and requirements editors need both, so edits show up in the diagram right away.

DiagramController already has selectInDiagram, which takes source objects and selects their views, and updateModel, which runs with a progress mode under a lock. Neither is exposed as a simple entry point for callers that just want to reveal some classes or refresh what is on screen. The new editor panels (use case lists, requirements, notes) probably need to point at elements in the diagram and to bring the view up to date after they make a change.

I am adding a public process(Object[]) that returns early on null or empty input and otherwise delegates to selectInDiagram. That keeps callers from passing nothing and reuses the existing selection logic rather than duplicating it. I am also adding refresh(), which gets the DiagramContext2 from AppContext3, takes its DiagramView, and calls revalidate and repaint. It must tolerate a missing context or a missing view, since no diagram may have focus. Tests should pin down that process ignores null and empty arrays, and that refresh is a no-op without a focused view.